Loading the IPTV programme guide opens the gzipped guide file and never closes it. When parsing finishes, fails or stops early, the file handle stays open until garbage collection. Repeated guide loads can leak descriptors. The file should always be closed once loadGuide is done, whatever the outcome.

Right now loadGuide builds a GZIPInputStream around a new FileInputStream on gz and hands it straight to the XmlPullParser. Nothing keeps a reference to either stream. Every path ends either by falling out of the parse loop or by an exception caught by the single catch that logs "IPTV guide: ". None of those paths closes the file. The parser doesn't close its input, so the descriptor lingers until finalisation. A parse error deliberately ends reading and returns the partial map, and that is exactly when the stream is most likely to be abandoned mid-file.

I'll declare an InputStream local before the try, assign the FileInputStream to it inline where it's wrapped, and close it in a finally after the catch. The null check covers failures that happen before the file is opened, for example if gz is missing. I considered try-with-resources, but it would mean restructuring the block around the early setup code. Closing the underlying file stream is enough, because the gzip wrapper holds no other file descriptor. Any IOException from close gets swallowed, so the partial-result behaviour stays the same. IOException probably needs importing if it isn't already. A test should check that the file is released after both a normal and a malformed guide, and that the partial map is still returned.